In the recap screen's price update code, the local variables holding the price and ecotax text are named `setPrice` and `setEcotax`. Those names read like setter methods or actions, not like the string values they hold. That makes the method harder to follow, because the names sit right next to real `setTextWithFade` calls. Rename them so they clearly describe the text values being shown. Behaviour must not change.

Right now the method starts two strings at "-" and empty. In list mode with a selected configuration, it may replace them with the non-empty parts of the pair returned by `ConfigurationPrices.totalPriceAndEcotax`. In details mode it takes them from the selected configuration's `prices()` totals, but only when `displayPrice()` is true. It then fades them into `priceView` and `ecotaxView`. The logic is fine. The trouble is the names `setPrice` and `setEcotax`: a verb-first name suggests a method or an action. It also clashes visually with the `ViewAnimations.setTextWithFade` calls that consume these values.

I'm choosing `priceText` and `ecotaxText`. They say what the value is, a display string, and they match the `*View` targets they feed. I'm not restructuring anything, such as pulling the two values into a small holder or returning the pair directly. That would touch the fallback handling: an empty total keeps the current default instead of blanking the view. The goal is readability with no risk. The rename is local to this method, so nothing else needs to change. Every use has to be updated together, including the self-references in the two ternary fallbacks. No new test is needed. Existing coverage of the "-" and empty defaults, and of which totals appear in list versus details mode, should still pass unchanged.